Scanning the server's QR code in the welcome flow does not really scan. The capture screen only decodes a picture handed to it in the launching intent, so users cannot point the phone's camera at the code shown by the server. We want the capture screen to open the camera, show a live preview and read the code from the preview, then return the server address to the welcome screen as before. Joining a server by scanning its QR code is a basic part of first-run setup, and the welcome screen test should cover it.

Today `scanningAQrCodeStoresTheServerAddress` works around the capture screen's behaviour. It encodes the JSON payload with ZXing's `QRCodeWriter`, draws it pixel by pixel into a 200×200 `Bitmap`, compresses it to a PNG in the cache dir, and starts `CaptureActivity` with a copy of the scan intent whose data is that file's `Uri`. That path only runs under `@GraphicsMode(NATIVE)`, because the bitmap has to be real enough to encode and decode. It tests decoding a file, not scanning with a camera, and it fits a capture screen that reads its input from intent data.

Once `CaptureActivity` works from the camera, that test has nothing to feed. The activity will probably put a `SurfaceView` in as the content view, open the camera when the surface is created, and decode in a `Camera.PreviewCallback`. So the test has to drive that path: build the activity from the unchanged `scan.intent`, find the surface view as the first child of `android.R.id.content`, and fire `surfaceCreated` on every callback registered with the `ShadowSurfaceView` fake holder. That is where the activity probably acquires the camera and starts the preview.

I could keep a picture-based entry point next to the camera path just for tests. But then the test would keep passing even if the camera path broke, and it would need native graphics for no real reason. Robolectric's `ShadowCamera` can push a byte array straight into the registered preview callback with `invokePreviewCallback`. That goes through exactly the code a real frame would, so I drop `GraphicsMode`, `Bitmap`, `Uri`, `File` and `FileOutputStream` from the test. I read the activity's `camera` field with `ReflectionHelpers`, since the test needs the same instance that holds the callback.

The frame format is the subtle part. Preview frames are NV21: a full-resolution luma plane followed by half as many bytes of chroma, so the buffer is width × height × 3 / 2. A luminance source reads only the Y plane, so I write the QR code there: 0 for dark modules, 255 for light. I leave the chroma bytes at zero. The frame must match the camera's reported preview size, not a fixed 200, because the decoder reads the buffer using the parameters' dimensions. So I take `getPreviewSize()` from `camera.getParameters()` and encode the matrix at exactly that width and height. The loop runs row by row with index y × width + x. If the activity crops to a framing rectangle, a code encoded at full frame size still covers it, though that is worth checking against whatever `CaptureActivity` ends up doing. I also need to confirm that decoding on this callback completes synchronously, or the result assertion would race.

Outside the test, `CaptureActivity` itself needs the camera preview, holder callbacks and preview decoding, plus camera release on pause or finish, and the manifest probably needs the camera permission. In `HanvonfaceAddUserView` the doc comment on `onReleaseSDK` should simply say that it releases the camera.

The test should still pin the whole round trip. The capture activity's result code is `RESULT_OK`, and when its result intent is delivered to the welcome activity through `receiveResult`, `HWFaceCommonUtil.shareGet("HWFACE_LOGIN_IP")` returns "10.0.0.7". The test should also keep checking that the welcome screen launched `CaptureActivity` for a result in the first place.